The DeliveryAddress constructor that builds an address from a JSONString keeps the JSON text in a local called customerJson, which suggests it parses a customer record. The name should reflect that it holds address JSON, so readers aren't misled when maintaining this parsing code.

Right now the DeliveryAddress(JSONString) constructor turns the JSONString into a string, stores it in a local named customerJson, and reads id, customerCode, address1, address2, city, state, zip and country from it through Utility.getJSONInt and Utility.getJSONString, passing code through Utility.translateSpecial. The name was probably carried over from a customer-parsing constructor. It makes the method look like it reads customer data when it is reading an address. I'll rename the local to addressJson everywhere it appears in this constructor. Behaviour doesn't change: same keys, same order, same translateSpecial call on code, and description is still not read.

I'm deliberately keeping the "customerCode" key string as it is. That is the field name in the incoming JSON, and changing it would break parsing, so only the Java identifier changes. The variable is local to the constructor, so nothing else needs updating. A test isn't strictly needed for a rename. An existing round-trip check that all eight fields come through would still confirm nothing moved.